The generated accessor classes, such as HorizontalUncontainedCarouselSpec, write `java.lang.Object` in full in method signatures where plain `Object` works. This clutters the code and clashes with the style of the rest of the codebase. The signatures should use the simple name so the code reads consistently.

In HorizontalUncontainedCarouselSpec, `__pika$PropertyGet` returns and takes `java.lang.Object`, and `__pika$PropertySet` takes `java.lang.Object` for both the target and the value. Since `java.lang` is imported implicitly, the full qualification adds nothing unless some other `Object` type shadows it in the file or package. I still need to confirm that, because a local class named `Object` would silently change what the simple name means. Switching to `Object` leaves the erased signatures the same, so the `@Override` against PropertyAccessor still holds, and the switch bodies and their casts need no change.

This is one piece of a wider readability pass. The same qualified form probably appears in other classes, such as field declarations typed `java.lang.Object`, and those get the same treatment. Related cleanups inline locals used only once, like a temporary that is cast and returned right away. No behaviour changes, so it is enough that the code compiles and the existing get/set tests still pass, including the ClassCastException on a wrong value type and null passing every cast.